LiveHelper opens the start-live screen by a hard-coded class-name string. That breaks silently at runtime if the class is renamed or moved, and the compiler never catches it. The launch should refer to the activity class directly, matching how the router's other screens are opened.

Right now LiveHelper builds its intent with setClassName and a string constant holding the fully qualified name of StartLiveActivity. The comment on that constant says this is because the live part is compiled apart from the router. If the class is renamed or moved, nothing fails at compile time, and the launch only fails when a user tries to go live. AgreementUtils does the same thing for login, register, post and all-forum screens. I'm changing those to class references at the same time, so keeping the string here would leave the pattern half-done.

The fix is to import StartLiveActivity and use the Intent constructor that takes a context and a class. That only works if the router's module can now see the live package, and the build setup still needs a look to confirm it. The login check before the intent stays as it is, and so does the NEW_TASK flag for non-Activity contexts. A test should check that the resolved component is StartLiveActivity and that the flag is set when the context is not an Activity.